Currency detection in the amount extractor tags far too many messages as INR. Any text containing the letters "rs", such as "hours" or "users", is treated as rupees. Only a standalone "rs" should count, including forms like "500rs", so that currency tagging matches what the message actually means.

Right now the currency check lowercases the message and returns "INR" when it contains "₹", "inr", or the substring "rs" anywhere. That branch comes first, so an English message like "meet in two hours, $20" is tagged INR instead of USD. The cause is the bare substring test on "rs". I want "rs" to count only when no letter sits directly before or after it, which I can express with lookbehind and lookahead for [a-z]. I prefer this to a \b word-boundary regex because a \b boundary would reject "500rs", where a digit touches the token. Since the text is already lowercased with Locale.ENGLISH, checking a-z is enough.

The "inr" substring check has the same weakness, but I'm leaving it alone here. I'm also keeping the branch order unchanged. Tests should cover these cases: "Rs. 500", "500rs" and "rs500" give INR; "hours" and "users $5" no longer give INR, and the second gives USD; a message with both "₹" and "$" still gives INR.